The output-format selection and the settings checks compare the document type against bare integers: 0, 1, 2, 3, 4 and 5 for the HTML variants, 50 and 51 for LaTeX, 61 for EPUB, and -1 for "not set". Nobody can tell which number means which format without hunting through the code, and it is easy to mistype one. I want every place that picks or tests a document type to refer to it by a readable name, with behaviour unchanged. While in these files, redundant casts, StringBuffer string building and dead statements should also go.

Today the factory in AutoDocOutput that builds the output object runs a chain of comparisons on mySettings.getDocType(). A 3 yields the tree-view frames writer, 1 the frames writer, 0 no-frames, 2 single-page, 4 iframes, 5 the iframe tree view, 50 plain LaTeX, 51 PDFLaTeX and 61 EPUB. AutoDocSettings repeats some of these literals. isHTMLType treats only 50 and 51 as non-HTML, isEpubType checks 61, checkConsitency checks 61, 0 and 2, and the field starts out as -1. The javadoc comments even have to spell out "type code 0 or 2" because the code gives no meaning for them.

The underlying problem is that the mapping from number to format exists only implicitly, spread across several files. I'll add one holder of named int constants, AutoDocTypes, with Unknown, NoFrames, Frames, Single, TreeView, IFrames, ITreeView, LaTeX, PDFLaTeX and Epub. Every comparison will use those names. I'm choosing int constants over a Java enum on purpose. DocType is a plain int field, getDocType returns an int, and the value probably comes from parsing the configured type string somewhere I still need to check. Switching to an enum would reach into that parsing, the getter and every caller. Named constants keep the stored values and the signatures exactly as they are, so this stays a pure readability change. The constant values must match the literals exactly: -1, 0, 1, 2, 3, 4, 5, 50, 51 and 61. Any mismatch would quietly send a type to the wrong writer, or to none at all.

Edge cases to watch. The initial Unknown is still treated as HTML by isHTMLType, because that method only excludes LaTeX and PDFLaTeX, and I am not changing that. The factory has no branch for Unknown, so whatever happens after the chain when no branch matches stays the same. I'll update the javadoc on the constructor, on checkConsitency and on isHTMLType so it names the types instead of the numbers. I should also search the rest of the project for other getDocType() comparisons or literal type numbers, probably in the setting-parsing code, and switch them over as well.

The casts are easy to remove. curList, curParms2 and the result of getTagInfo() already appear to be typed, which is why the (AutoDocTagParameter) and (AutoDocTagListElement) casts are redundant. I need to confirm those declarations really carry generics, or the code won't compile once the casts are gone. In the other files, the StringBuffer chains in AutoDoc and AutoDocSettings become plain string concatenation, and the one in AutoDocFile becomes String.valueOf. The cached autoDocClass field goes away, which requires checking that nothing references it. The temporary lWarnings1, lWarnings2 and addPara variables are inlined, the trailing +"" on the saTmp elements is dropped, and so is the duplicate "else return sResult" before the identical return. None of these changes behaviour.

What I won't do is add a default branch or any validation to the factory. That would change behaviour, and this work is meant to be behaviour-neutral.

For tests, the most useful check is a table that fixes each constant to its historical number. The next most useful is a factory test: for each type, build settings with that value and assert the class that comes back, for example PDFLaTeX giving AutoDocLaTeXOutPDFLaTeX and Epub giving AutoDocEpubOut. The tests should also assert that isHTMLType is false only for LaTeX and PDFLaTeX and true for Unknown, and that isEpubType is true only for Epub. Finally, checkConsitency should still emit the search note for Epub, NoFrames and Single when search is enabled, and should not emit it for Frames.